The voicemail tab fragment calls RxJava members by unclear short names: `disposables.e()` when the fragment is destroyed, and `Completable.s()` in two reactive chains. Readers cannot tell what the code does. The calls should use the library's readable public names, with behaviour unchanged.

In `VoicemailTabFragment`, `onDestroy` calls `disposables.e()`. In the media and stop flows, a conditional `flatMapCompletable`-style branch returns either an interactor's `execute()` or `Completable.s()`. From context, `e()` on a disposable container tears down its subscriptions, and `Completable.s()` is the no-op branch that completes at once. Those roles match `dispose()` and `Completable.complete()`, so I'm mapping them to those names. I'm not restructuring the chains, because the aim is readability only. Moving the cleanup to `clear()` would reuse the container, which is a different behaviour from the final teardown in `onDestroy`, so I'm keeping `dispose()`.

`VoicemailPlayerViewModel` uses the same style, and its calls get the same mapping. Its scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other short names remain, such as `H0`, `I` and `h`, and they still need a look. A test should check that after `onDestroy` the subscriptions are disposed, and that when the condition is false the chain completes without running the interactor.